The announcement DAO implementation won't compile against the real libraries. Its imports point at packages like core, coroutines, dbutil, persistence and room, which don't match the Kotlin runtime and AndroidX Room the app actually ships with. Its coroutine helper calls also don't match the Room API. The DAO should build and behave like a normal Room-backed suspend DAO for inserting and listing announcements, consistent with the other DAOs.

Right now AnnouncementDaoImpl imports Unit, Continuation, CursorUtil, CoroutinesRoom, RoomDatabase and RoomSQLiteQuery from unclear package paths. Those types live in kotlin, kotlin.coroutines, androidx.room and androidx.room.util, so the file can't resolve them. The insert method calls CoroutinesRoom.execute with only the database and a Callable. The list query calls a method named executeCancellable. Neither signature is one Room exposes. AndroidX CoroutinesRoom.execute takes an inTransaction boolean, and the cancellable form is an overload of execute that also takes a CancellationSignal.

The fix is to point each import at its real package and pass the right flag to each call. The insert callable already opens and manages its own transaction through beginTransaction, so it fits Room's generated convention of passing true. The SELECT * FROM announcements query is read-only, so it gets false and keeps its CancellationSignal. I could wrap these calls in a local helper, but the sibling DAOs (FavoriteDaoImpl, BankDaoImpl, CoinDaoImpl) are being moved to the same direct CoroutinesRoom.execute calls, so staying consistent with them is simpler.

I should also check that AnnouncementDao and the Announcement entity still line up. A test should insert an announcement and then read it back through the suspend query. It should confirm the list includes the inserted row and that an empty table returns an empty list.